The two variants of the comment quote change have confusing names. One sounds like the general quote-change interface, and the "nothing changed" variant reads like "no quote", i.e. a removal. Their names should plainly say "quote set (possibly to none)" and "quote left unchanged", so callers don't mix them up.

Today `QuotePatch(previous, target)` records that the quote moved from `previous` to `target`, where a null `target` means removal. `NoQuotePatch` records that the quote is left as it is. Both implement `CommunityQuotePatch`, so "QuotePatch" is nearly the interface's own name. "NoQuotePatch" is easy to misread as "patch to no quote", which is the opposite of what it means. The doc comments already explain the intent, but call sites don't carry them. I'm renaming the variants to `QuoteSet` and `QuoteUnchanged` rather than adding more comments. I keep the fields, the null-means-removed rule and `LinkPatch` exactly as they are, so behaviour does not change.

The submit coroutine builds these variants and needs updating. So do the repository's import and its `as? QuotePatch` cast that pulls out `target`. Other files probably reference the old names too, for example in `is` checks or `when` branches, and I need to search for those. A test should pin that the repository sends the `QuoteSet` target, including a null target for removal, and sends null for `QuoteUnchanged`.